The exercise list screen's adapter does not build against the support library's RecyclerView. It extends an unclear base type and overrides three methods all given the same odd name, instead of the adapter and view-holder classes and their item-creation, binding and count callbacks. Its row click also relies on DetailActivity constant names that no longer match that activity's naming. The adapter should compile, plug into a normal RecyclerView, show one row per exercise name, and keep opening the exercise detail screen for the tapped row with the same type and position extras.

ExerciseListAdapter is declared as a subclass of RecyclerView.a_2, its holder extends RecyclerView.w, and the three overrides are each named ˊ. The names are unclear, and the compiler can't match them to anything in the support library's RecyclerView. Kotlin has no way to tell which abstract method each override is meant to fill, so the class won't compile. The fix is to extend RecyclerView.Adapter with ExerciseViewHolder as the type parameter, make the holder a RecyclerView.ViewHolder, and name the overrides onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay the same apart from the renamed helper call: they inflate exe_list_item, delegate binding to bindItem, and return names.size. Images therefore still count on names for the row total, as the class comment says.

One part of this is easy to miss. The helper createViewHolder(parent, viewType) was harmless next to the odd base class, but RecyclerView.Adapter already has a final public createViewHolder with that exact signature. Keeping the helper's name would clash with a final member and fail again, so I'm renaming it to createItemViewHolder. I'm keeping it as a separate helper rather than inlining it into onCreateViewHolder, which keeps the change small.

The click listener in bindItem passes DetailActivity.EXERCISE_DETAILS_TYPE and DetailActivity.POSITION_EXTRA_KEY. The callers elsewhere now use camel-case names on DetailActivity, such as settingsType, bmiType and exerciseListType. So I'm switching this call to exerciseDetailsType and detailsPositionKey. DetailActivity probably defines those under exactly those names, but I still need to check that before building. The "type" key string itself stays unchanged. A test should check three things. getItemCount must equal the number of names. Binding a row must set its image and title. Clicking a row at position N must start DetailActivity with the exercise-details type and N under the position key.